In the invoice manager, the status filter buttons (All, Paid, Unpaid, and so on) and the search box ignore each other. Picking a filter drops the current search, and typing a search drops the active filter. Both should narrow the list together, whichever one the user sets first.

Right now `apply_invoice_filter` streams `all_invoices` and checks only `active_filter` against the status. The search handler matches the query against invoice number and customer name and never looks at `active_filter`. When the search text is blank, it calls `display_invoices(all_invoices)` and throws away the filter. So whichever control fires last wins.

The fix is to make each path apply both conditions. `apply_invoice_filter` reads `search_field`, trims and lowercases it, and adds a `safe_contains` check on number and customer. An empty query matches everything there, probably because `contains("")` is true, assuming `safe_contains` behaves that way. That needs checking. The search handler gets the status condition added. Its blank-text branch delegates to `apply_invoice_filter` so the filter stays in force.

One shared method would be tidier, but the search path already has its own matching logic. Adding the missing predicate keeps the change small. The test should cover search-then-filter, filter-then-search, a combination that shows "No invoices found.", and clearing the search while a filter stays active.